Binding classes across modules implement a `ViewBindingHolder` interface that is imported from several different packages, so they do not share one type. They should all implement the standard AndroidX `ViewBinding` interface, so the generic base activities, fragments and components accept any binding consistently.

Today `DetailsMainZoomImageNewBinding` implements `ViewBindingHolder` from the `binding` package. Elsewhere the same simple name comes from `binding`, `r4`, `ui`, `bindingholder`, `viewbinding` and `uibinding`. Generic bases such as `Component<V : ViewBindingHolder>`, `LokiActivity` and `LoginMvvmBaseFragment` bound their type parameters on whichever one they import. A binding built against one holder probably cannot be passed where another is expected, which fragments the type. The fix is to make `androidx.viewbinding.ViewBinding` the single contract. In this Java binding I switch the import and the `implements` clause. The class should still satisfy `getRoot()`, though that needs a look.

In the Kotlin consumers I import `ViewBinding as ViewBindingHolder` rather than renaming every type bound. That keeps those edits to one line each. Every other binding class has to move over the same way. Whether the old holder interfaces can then be deleted still needs checking. A compile-level test should confirm that this binding is accepted where a `ViewBinding` is expected and that `getRoot()` returns the FrameLayout root.